The shared theme colour `PrimaryBlue` in `com.belremex.cccone.xrfmobile` uses a capitalised name, while the other theme colours the screens use (`green`, `midGrey`, `primaryText`, `primaryBlue`) are lower camel case. The pending-parts screens should refer to the colour by the renamed lowercase `primaryBlue`, so theme colours are named consistently.

Today the empty pending-parts view imports `PrimaryBlue` from `com.belremex.cccone.xrfmobile` and passes it as `containerColor` to `ButtonDefaults.buttonColors` for the "Scan/Add part" button. The colour is being renamed to `primaryBlue` in that package, so every reference has to move with it or the file stops compiling. The pending-parts confirmation view has the same import and button-colour usage and needs the same edit. Other places still spelling `PrimaryBlue` need a search.

I keep this to a rename of the import and its single use here. I don't reach for the `primaryBlue` that other screens probably import from the app theme package, because that could be a different colour value. The button keeps its shape, padding and height, and only the identifier changes. There is no logic to unit-test. A successful build, plus a glance at the preview to confirm the button is still blue, pins down the change.